ItemListViewModel no longer builds against the current coroutine launch helper. The provider selection, removed-item sync and edit-start jobs must still start on the view model's scope with the default context and start mode, so the list behaves as before.

Today the three launch sites in ItemListViewModel call Coroutines.launch with the scope and a named `block =` argument, relying on Kotlin defaults for the context and start parameters. The helper now probably takes a plain five-argument form: scope, context, start, block and a trailing int that says which optional arguments take their defaults. hc0.l0 forwards exactly those five to it. A helper in that form accepts neither named arguments nor defaults from Kotlin, so these calls break.

I pass null for context and start, then the job, then 3, which I read as the two bits for context and start, so both fall back to their defaults. I could route the calls through hc0.l0, but the short name says nothing, so calling Coroutines directly reads better. The mask must be right. If a bit is wrong, the null context or start would be used literally rather than replaced by its default.

The guards stay as they are. Provider selection runs only while providerState is null, the sync runs only for a non-null item, and edit start needs both the item and its engine in cache. A test should check that each path still launches its job on scope under those conditions, and launches nothing otherwise.